The contract service, and several other services and config classes around it, are full of leftover noise that makes them harder to read and floods the IDE and compiler output with warnings. Query results are cast to types they already have, locals are assigned only to be returned on the next line, one method computes today's date and never uses it, and a task's event list is held in a raw List. Please clean this up so the code reads plainly and the warnings go away. Nothing about how contracts, tasks, events, settings or files behave should change.

Right now the contract service reaches the database through a few helpers: queryToObject and queryToList on the service base, and queryValue, queryBsm and save on the connection. Each call passes the class it wants back, such as ContractType.class or Integer.class, and the caller then often casts the result to that same type anyway. Examples are readContractType, which stores the result in an Object and casts it on return, and many count(*) and max(sort) lookups written as (Integer) connection.queryValue(...). The casts on readContract and readTask are just as redundant, because those methods already declare Contract and ContractTask as their return types.

As far as I can tell these helpers already return the type named by their class argument, so the casts are warnings and tell the reader nothing. I'll confirm the signatures of queryValue, queryBsm and queryToObject before relying on that. readTask still stores the event list in a raw List and passes it to setEvents. queryToList probably returns List<ContractTaskEvent> there, so typing the local that way removes the raw-type warning and lets me give it a clearer name. The update method that starts with the isActive check also computes ymdNow from DateUtil.ymdNow() and never reads it. I'll check that the call has no side effect before dropping it. DateUtil itself is still used further down through dateForm3, so that import stays.

I'm doing this by hand and keeping the query calls exactly as they are. The same SQL, parameters and target classes stay in place; only the casts and the throwaway locals go. Where a local is only returned on the next line, as in saveContractType, readTaskEvent, readTaskContractCustomer, getTaskEvents and the related-contracts, files and permissions readers, I return the expression directly. Where the local is used afterwards, like the Contract in readContract that is null-checked, or ct in readTask, I keep it and only drop the cast.

The behaviour stays the same because a cast to the type a value already has is a no-op at runtime. The null handling is unchanged too. Places like the duplicate check on the related-contract count, the max(sort) fallback and the note lookup, which falls back to an empty string when nothing is found, still take the same branches they did before. bsm.getPropertyDate is passed straight to setNextAlertDate without a Date cast, which only works if it already returns a compatible Date type. I'll check that, and since Date here could be either the java.util or the java.sql class, I'll check which one this file imports.

The same pattern shows up elsewhere, so I'll sweep those files in the same pass. That covers the setting lookups and group code in DbAppConfig, getSetting, setSetting and the initial count checks in ErpConfig, password and group reads in UserService, readNote and readByRef in NoteService, readFile in FileService, the offer-number lookup in OrderService, and the contract-exists count in ContractTaskValidator. Other services likely need the same pass, and I'll grep for casts in front of queryValue and queryToObject to find them.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly with fewer warnings and that the existing tests still pass. Tests worth having cover the following. readContractType and readTaskEvent should return null for an unknown id. readTask should return its events sorted by task_date. Linking the same related contract or file twice should leave one row. The next alert date should be set from the earliest event that is not done, and when every event is done it should fall back to the latest task_date.